Searching clients by keyword returns clients of other types. When a client type is selected and a keyword typed, any client whose name contains the keyword appears, whatever its type. The search should only return clients of the chosen type whose code or name matches.

The keyword search in ClientDao queries TAB_CLIENT with "clientType = ? and clientCode LIKE ? OR clientName LIKE ?". In SQL, AND binds tighter than OR. So the condition reads as "(type matches and code matches) or name matches". Any row whose clientName contains the keyword comes back regardless of clientType. That is why clients of other types leak into the results.

The fix is to wrap the two LIKE tests in parentheses, so the type filter applies to both alternatives. The bound arguments keep the same count and order: clientType first, then the two wildcard keywords. Restructuring into two queries or filtering in Java would be heavier for no gain. A test should insert clients of two types with overlapping names and check that only the requested type returns. It should cover matches by code and matches by name. It should also cover an empty keyword, which becomes "%%" and should return every client of that type only. Other queries in the DAO may share the same AND/OR pattern and still need a look.